The download listener for ring tasks uses event names that don't match when they fire. The method called when a task is queued to wait is named as if the download was cancelled, and the other callbacks have similarly mismatched names. This makes the queue logic hard to follow and easy to break. The callbacks should be named for the events that actually trigger them: waiting, start, finish, error and cancel. Behaviour should stay the same.

Today TaskItemCallback implements DownloadCallback with onCancelled, onCompleted, onFailed, onPaused(int) and onResumed. In RingtoneManager2, when a task is offered to pendingQueue and put into downloadTasks, the code calls callback.onCancelled(). That method then removes the id from finishedIds and calls owner.notifyAdded. So it really means "queued and waiting", not "cancelled". The comment on onPaused, which says paused and resumed both record the id in finishedIds, shows the same mismatch. The events are fine. The names are wrong, and anyone reading the queue code is misled about which path runs.

I could keep the old interface and swap which method each call site invokes. That would mean moving bodies around and risking a change in behaviour. Instead I'll rename the contract: the interface becomes TaskListener, and the methods become notifyWaiting, onStart, onFinish, onError(int) and onCancel. Each method body keeps its existing collection updates and owner notifications. I'll reword the comment to speak of error and cancel. The renamed waiting method has no @Override, just as onCancelled had none. I still need to check whether the interface declares it and add the annotation if it does. The interface declaration, every call site in RingtoneManager2, and probably any other implementers must be renamed together, or the build breaks. A test should pin down each event's effect on downloadTasks, finishedIds and the owner notification. That includes queuing a task while another runs, which should call notifyAdded and clear the id from finishedIds.